On the biometric pass screen, a member who has no selfie yet cannot take one. The screen waits on a Play Services face detector. Where that detector is not operational, the camera never starts, the take-photo button never turns on, and a tap only logs an error. The screen should take its photo from the camera the app already provides. The button should be usable whenever that camera shows a picture, and the captured picture should become the JPEG selfie the upload expects. This would let the whole selfie-and-save flow run, including in the Robolectric tests.

Right now setupControls builds a FaceDetector and checks isOperational. Only when the detector is operational does it build a front-facing CameraSource sized to half the screen width, start it on svCamera's holder, and attach surface callbacks and a Detector.Processor. The processor toggles the take-photo button through updateFaceDetectUI as faces appear and disappear. The click handler calls cameraSource.takePicture and stores the bytes in scannedValue. When the detector is not operational, cameraSource stays uninitialised, the button is never enabled by a face, and a tap throws inside the try and is only logged. In a Robolectric run that is always the outcome, so no selfie can ever be captured and the upload path after it is unreachable.

The cause is that the only source of frames is the device camera reached through the vision library. I would rather not try to make that library behave under test. The project has camera.CameraFrames, which hands out a Frame with pixels, width and height, or null when nothing is showing. Using it as the camera here puts the screen and the tests on the same source. I considered keeping the detector and adding a fallback for the non-operational case. That would leave two code paths, and the fallback would be the only one ever exercised, so I am removing the vision code outright.

On a tap, the handler calls CameraFrames.capture(). If it returns a frame, I build an ARGB_8888 bitmap from the frame's pixels, width and height and compress it to JPEG at quality 100 into a ByteArrayOutputStream. Those bytes go into scannedValue, which keeps it the JPEG byte array the rest of the flow already expects. stopScanner and the button handling after capture stay as they are. If capture returns null, nothing is taken and the state does not change. setupControls shrinks to a single updateFaceDetectUI call, driven by whether a frame is present when it runs.

There is an edge case here. The enabled state is now evaluated once when the scanner starts, not on every frame the way the processor did. If a picture appears later, the button will not light up by itself. The click path checks capture again, so no empty photo can be saved. I should still confirm how cmpTakePhoto gates clicks when it is disabled, because it probably decides whether a second start is needed.

Other pieces go with the vision code. The SurfaceHolder callbacks go, and with them the restart-on-surface-change behaviour, the IOException catches, the DisplayMetrics sizing and the MissingPermission suppression. stopScanner loses the isInitialized guard and the stop call, leaving only the flag update. Several imports become unused, and svCamera is no longer fed by anything, which still needs a look in the layout. The camera permission request in startScanner is probably still in place, so tests have to grant CAMERA before opening the screen.

The tests should grant the camera permission and then show a small solid-colour frame through CameraFrames.show. They then tap take-photo, tick the privacy checkbox and save. For a user whose backend accepts the upload, they check three things: tvBiometricUploaded becomes visible, the local user's hasBiometric is true, and the button offers the boarding card. A second case should cover a user without a biometric pass, whose selfie is refused. The frame must be cleared with show(null) in a finally block so that one test's picture cannot leak into the next.